The status-bar helper carries a numbered variant, setStatusBarColor2, and many screens, including the main activity's tab switching, call it. We want one clearly named status-bar colour call used everywhere, so readers aren't left guessing which variant is the right one.

In the main activity's tab handler, each tab hides pairTopBar when it exists and then calls StatusBarUtil.setStatusBarColor2 with a colour. Home and mine use transparent, find uses color_white and attend uses color_F4F5F7. Many other activities call the same numbered method, and several of them also override a numbered lifecycle hook, initView4. The numbering says nothing about how these differ from their unnumbered counterparts. I will point all callers at a plainly named setStatusBarColor in StatusBarUtil and keep the colour arguments exactly as they are. The helper itself has to change as well. I still need to check whether a setStatusBarColor with the same signature already exists and behaves differently, because in that case I would be changing what the screens do rather than just renaming.

The separate initView4 → setupViews rename belongs to the base activity and its subclasses, not to this file. Every call site and override has to move together, or the build breaks. A check should confirm that each tab still shows its own colour, that transparent still works on the immersive tabs, and that a missing pairTopBar is still handled.